Under the Robolectric test host, an activity that a LocalActivityManager embeds inside a host activity does not know its parent, so getParent() returns null. On a phone it returns the host. Screens that depend on the parent break in tests. One example is the school-life square's subscribe header, which should switch from the hot posts, communities and teams to the feed of the user's own communities' posts. The host should give embedded activities their real parent so tests like this behave as they do on a device.

The host wraps the application's base context. Among the device behaviours it provides are service start and bind, connectivity, external storage and a fake microphone. It does nothing about embedded activities. When a LocalActivityManager starts a child activity, the framework's attach sets Activity.mParent to the host. Robolectric's shadow, however, answers getParent from a field of its own, and that field stays empty. So code in a child that calls getParent() gets null under test. This probably explains why clicking the subscribe header in the square never swaps to the feed, and the updated SchoolLifeJobsTest needs that swap to work.

I'll register an Application.ActivityLifecycleCallbacks on the app in the same setup path that installs the wrapping base context, after the `wrapped` early return. In onActivityPreCreated, attach has already run but onCreate has not. At that point I read the real mParent through ReflectionHelpers.getField, and if it is non-null I copy it into the shadow with shadowOf(a).setParent(parent). Because this happens before onCreate, a child that reaches for its parent during creation already sees it. Top-level activities have a null mParent and stay untouched. I prefer this over patching each test or each launch site, because it covers every LocalActivityManager host at once. The remaining callbacks are empty, since the interface requires them and they need no work.

The class's doc comment should list this as another device behaviour the host supplies. The test should pin down the user-visible effect. As student3, a member of 篮球社, clicking rl_square_header_subscribe should hide 热门团队 and show that community's post "周三的篮球赛谁来？".